Two things go wrong around the nick list in the main chat view. A right-click on a nick does not open its menu (the one with "Ignoruj!" and the invite entry) on platforms where AWT treats the mouse press, not the release, as the popup trigger. Separately, after I open my own mini-chat room, the main view's invite button either never appears or lands in the wrong row of the side panel. When others are in the channel, the button should appear in the toolbar's row and send an invitation to the selected nick. Both problems block inviting and ignoring people from the main view.

Right now mousePressed in ChatWindow2 does nothing. Only mouseReleased checks isPopupTrigger on userList and shows contextMenu. The existing comment says this outright: the menu opens only when the release is the trigger, even though AWT reports the trigger at press on some platforms. On those platforms a right-click on a nick never gets a menu. The fix is to run the same check in mousePressed and show contextMenu over userList at the event's coordinates. I keep the release path too, because the platform decides which of the two events carries the trigger. On any one platform only one of them is the trigger, so the menu should not open twice. I also need to update the comments near the contextMenu setup and in mouseReleased so they describe both paths. This depends on the list actually delivering presses to userList's listeners. The permission panel's tree is being made to forward presses and releases in the panel's coordinates, so the source check against userList should still match.

The second problem is in the method that swaps ownRoomButton and inviteButton. When param is true, it adds inviteButton only if userList.getSelectedIndex() is above 1. It clears inviteHidden either way, but it never touches inviteAdded. The re-add path in updateOnlineCount only runs when inviteAdded is true, the room is not private and inviteHidden is false. So if I open my own room while the index is 1 or less, the button is not placed and nothing marks it as taken out. When more people join, updateOnlineCount has no reason to put it back, and the button stays missing.

I will set inviteAdded to the result of getSelectedIndex() <= 1 and place the button only when that is false. The flag then matches what updateOnlineCount expects: "taken out because the count is low." Once the count goes above 1, updateOnlineCount adds the button back. I could instead add the button unconditionally, but that would show it while I am alone, and the count-driven logic already exists to hide it in that case. Reusing the flag keeps a single rule for when the button is visible.

Row placement is the other half of the problem. Both the swap method and updateOnlineCount put the buttons at gridy 3. The toolbar row these buttons belong to is probably 4, which is the row the new test expects, so a button placed at 3 ends up in the wrong slot. I will change every one of these addToLayout calls to row 4: ownRoomButton and inviteButton in the swap, and inviteButton in updateOnlineCount. The comment in updateOnlineCount also needs the new row number. I should check that nothing else in sidePanel uses row 4 in a way that would clash.

Some edge cases need care. In a prywatny_ room, isPrivateChat() guards updateOnlineCount, and that stays as it is. While ownRoomButton is shown, inviteHidden is true, so updateOnlineCount leaves the layout alone. The new assignment to inviteAdded happens only in the branch that clears inviteHidden, so it does not interfere with the ownRoomButton state. The NullPointerException guard around the re-add stays as it is.

Tests should pin down both behaviours. For the invite button: open the own room and assert the invite button is not showing while I am alone. Then send a NAMES reply that includes another nick and wait for the button to show. Assert that its GridBagLayout gridy is 4. Select that nick with a press on its row, click the button, and check that the peer receives INVITE for #prywatny_ plus my nick. For the menu: use a real right-click on a nick through a Robot, then click the menu's first entry, and assert that the nick ends up in the ignored nicks. This covers whichever event the platform treats as the trigger.